Several call sites still use an outdated name for the ViewFlipper animation helper on AppUtils, and one reads a Handler field under a name that does not match the field on BaseProActivity. Bring these references in line with the current names so the code builds consistently.

In this delegate, the footer flip calls AppUtils.setFlipAnimations(footerView, 400, 400) before showNext, and that only runs when the displayed child is 0. The upgrade path reads baseProActivity.upgradeHandler. The helper is probably named setFlipperAnimations now, given every other flipper call site moves the same way. The field is probably mUpgradeHandler: the uninitialized check right below already reports "mUpgradeHandler", so the read and the message should agree. I keep the durations, the displayed-child guards and the isReady reset exactly as they are, so this is a naming fix only and behaviour does not change.

The same helper rename applies across the other flipper users: ComponentHolder, ModeClickListener, ActionClickListener, MultiClickListener, SiaClickListener and the sticker selection activity. I still need to check whether any other code reads upgradeHandler. A compile is the real test. Beyond that, a check that the footer flips once from child 0 with 400 ms animations and that the upgrade handler is used after isReady is cleared pins the behaviour down.